The dependency parser's input step breaks on tokens whose word contains a slash, such as "1/2/CD" or "and/or/CC". It takes the text after the first slash as the tag, so the word is cut short and the tag is wrong. Words that contain slashes should parse correctly, with the tag taken from after the final slash.

Right now `parse` splits each whitespace-separated token on every "/" and uses `parts[0]` as the word and `parts[1]` as the tag. Any later fields are dropped. A token like "and/or/CC" therefore becomes word "and" with tag "or", which feeds a bad row to the parser. The cause is splitting on every slash. Only the last one separates word from tag.

I'll keep `String.split` but change the pattern to a slash followed by a lookahead for no more slashes before the end, `/(?=[^/]*$)`. That splits only at the final slash and gives exactly two parts, with any inner slashes kept in the word. It is a smaller change than rewriting the loop around `lastIndexOf`. A token with no slash still yields one part and throws as before. A token ending in a slash gives an empty trailing part, which split drops, so it also throws. The comment needs updating to match. Tests should cover "and/or/CC" giving word "and/or" and tag "CC", a plain "dog/NN", and a token without a slash.